On the station settings screen, with host type 1 and a configured ZZSZBT title, the trading station name never takes that title; only the default-branch path sets it. Toggling auto-connect also leaves the labels showing the old preference values until the screen reloads. Both should show correct values at once.

In the mHostType==1 branch, mDzPtzzName is cleared and then, when the ZZSZBT config is non-empty, the config value is written back into mDzPtzzName. The else branch sets mDzJyzzName to the default instead. That asymmetry is clearly a slip: only one variable should be set here. The configured title should go into mDzJyzzName, matching the fallback, so the trading station label gets it and mDzPtzzName stays empty as intended.

In the auto-connect toggle handler, getSharedPreferences() runs before editor.commit(). The comment there admits the labels then read the pre-toggle values. I move the refresh after the commit so the labels reflect the new ZZSZ_FWZZ and related entries. The existing re-read of mIszdlj after the commit stays where it is. A test should toggle auto-connect and check that the labels update right away. A second test should set ZZSZBT with host type 1 and check that mDzJyzzName shows that title.